The view lookups in SamsungAdapter's getView still cast each findViewById result to TextView or ImageView by hand. Those casts are now redundant and clutter the code, and lint flags them. The lookups should read without the casts and behave exactly as before.

When getView inflates a new row, it fills the ViewHolder by calling row.findViewById for code, detail, imageButtonCopy and imageButtonSend. It casts each result to TextView or ImageView. The project probably compiles against a support library and API level where findViewById is generic, so the target type is inferred from the assignment to the holder fields. That makes the explicit casts redundant. The same cleanup is going through GenAdapter, the fragments and MainActivity, so this adapter should match them.

I am only removing the casts. I keep the holder fields with their current types and leave the inflation, setTag and clipboard lookup alone. Behaviour does not change: if an id points at a different view type, the inferred cast still fails at runtime, as the explicit cast did. The build should compile cleanly at the current compileSdk with no warnings about redundant casts. A quick check that a list row still shows its code and detail, and that the copy and send icons still respond, should be enough.